The settings mediator tracks a factory reset, the dual-stack save and TFTP changes. It cannot tell other parts of the phone whether a setting may be edited on the phone, or whether a settings page has unapplied changes. When the config file turns off the phone's settings access, the pages need to know. Other code also needs to ask whether a given page is modified.

Today SettingsMediator holds three pieces of state: a factory-reset flag, the dual-stack transition and pending-save flags, and the TFTP string being changed from the UI. Nothing answers whether a setting can be edited on the phone or whether a page has pending changes. I want an editability check. It says no when the property device.settings.config.vendorconfig.settingsaccess exists and its persistent value, as a trimmed string, is "0". Otherwise it says yes only when the asked-for property exists. I use String.valueOf because the persistent value might be null or not a string, and I trim it because a value read from the config file may carry whitespace. A missing access property must not block editing, so I check propertyExists first.

For modified pages I keep a Vector of page names. Callers can come from different threads, so the methods that add, remove and query names are synchronized. Adding the same name twice must not create a duplicate. Clearing a page that was never marked does nothing. Each change gets a debug trace through the package's TraceDefaults. That class probably needs a look to confirm it exists in cip.setg. The settings pages that report changes still need to call this. Tests should cover these cases:
- the access value is "0", " 0 " or missing
- the property itself is missing
- a page is marked twice and then cleared
- a page that was never marked is cleared